On the company settlement-account step, an account whose merchant record has no bank card photo cannot add one. Tapping the card image does nothing, and the missing photo is treated as present. The user should see "请上传银行卡号面照片" on confirm, be able to tap the image to take a photo, and then move on to the business info step.

In `CompanyBankCardActivity`, when no fresh photo is set, the code fills `uploadFrontBankCardStatus` from `compRealItem?.bankImg.toString()`. On a null value, Kotlin's nullable `toString()` gives the literal text "null", not an empty string. The "photo required" check probably tests that field for emptiness, so it passes and the toast never shows. I'll read the value with `?.toString() ?: ""`, use it both for loading the image and for the status field, and keep a single source for both. `CorporationBankCardActivity` has the same fault through a string template, so it should become `bankImg ?: ""` as well.

The other gap is that `mFrontOfBankCardIm` never gets `setOnClickListener(this)`, so the capture path can't start. I need to confirm that `onClick` already handles that id. Taking a photo goes through `PermissionManager` with `invokeParam`, and the activity doesn't forward `onRequestPermissionsResult`. I'll override it, call super, and pass the result to `PermissionManager.handlePermissionsResult` so a permission prompt can continue into the camera. A test should remove `bankImg`, press confirm and expect the toast, take a photo on the image, press confirm again, and land on `CompanyBusinessInfoActivity`.